When a caller invokes sendMail on the no-PO mail web service without one of the expected keys (ad_client_id, UD_CUNoPO_ID, AD_User_ID, AD_Org_ID), it crashes with a NullPointerException. A missing key should instead be treated like an invalid request, so the service fails gracefully rather than throwing.

Today sendMail reads each of the four IDs by calling result.get(key).toString() and handing the text to Integer.parseInt. If a key is absent, or mapped to null, toString throws a NullPointerException before any validation runs. The method already guards the real work with a check that all four IDs are non-zero, so a missing value only needs to turn into 0 for that check to reject the request.

I'll default each field to 0 with a null check on its own key. That reuses the existing guard and adds no new error path. I'm not wrapping the parse in a try/catch, because that would also hide malformed numbers, and I'm not touching the non-numeric case, which still throws NumberFormatException. Note that the keys have mixed case ("ad_client_id" versus "UD_CUNoPO_ID"). I keep them exactly as they are, and probably the caller should be checked for consistency. A test should drop each key in turn and confirm that no exception is thrown and that the non-zero branch is skipped. It should also confirm that a complete map behaves as before.